On the login and registration screen, a phone number, name, ID card or registration password typed with stray leading or trailing spaces is sent to the server with those spaces. Login, registration and SMS code requests then fail or store bad values, even though the input looked fine. These fields should reach the server trimmed, matching how the rest of the app's auth screens are being fixed. The resend countdown timer should also stop when the screen is closed.

Right now the login handler puts `name_edit.getText().toString()` into "TelePhone" as typed. `Register()` reads the password, mobile phone, real name and ID card straight from their fields. `GetYZ()` sends `reg_iphone` untrimmed as "telephone". The input checks probably work on trimmed text, as the sibling screens' checks do, so a value with a trailing space can pass validation and still go to the server with the space. The cure is to trim at the point where each value is read for the request. I won't strip spaces in a text watcher or input filter. That would change what the user sees while typing and would need wiring for every field. Trimming at send time is a local change and matches what ForgetPwdActivity, Xg_IdCard, Tian_People and the others are getting. The phone must be trimmed the same way in `GetYZ()` and in `Register()`, or the SMS code is requested for one string and registration submits another.

`onDestroy()` only calls `super.onDestroy()` today, so the `timeD` countdown keeps running after the activity is gone. I'll cancel it there with a null check, since it may never have been started, as ForgetPwdActivity does. Tests should check that a phone with surrounding spaces reaches "TelePhone" and "telephone" trimmed. They should check that the registration fields reach `Register()`'s request trimmed. They should also check that destroying the activity before or during a countdown does not crash.